The downloaded-courses set in the section repository is published through a stream type whose methods have unclear one-letter names, so the rest of the app cannot work with it as an ordinary RxJava stream. The new course download manager and the section settings menu now use RxJava, so callers need a stream they can subscribe to and chain like any other Observable, still replaying the latest set to late subscribers. Separately, nothing records that a user has opened a course. That fact needs to be kept in preferences per course id.

Today `downloadedCourses` is built with `c_2.V<Set<Course>>(1)`. `getDownloadedCoursesStream()` returns `B()`. `removeCourse` and `addDownloadedCourse` check `X()`, read `W()!!` for the current set or fall back to an empty set, and new sets go out through `e(...)`. From how they are used, these names probably mean replay-one subject, hide, hasValue, getValue and onNext, but the names say nothing. The new `CourseDownloadManager.download` calls `getDownloadedCoursesStream().firstOrError()`, and the menu's `findSection` now builds on `Observable`. Both need a real RxJava type.

I'll switch to `ReplaySubject.createWithSize(1)`, which keeps the same replay-the-last-set behaviour. I'll expose it with `hide()` so callers get a plain Observable and cannot push sets into it themselves. `hasValue()`, `value` and `onNext` replace the old calls one for one, so `removeCourse` and `addDownloadedCourse` keep their current logic: copy the current set, drop any entry with the same id, then persist and publish. A `BehaviorSubject` with a default empty set would change what `firstOrError()` sees before storage is loaded, so I'll keep replay semantics and not add a default value. One edge case: until a set is published there is no value. The mutators fall back to an empty set, but `firstOrError()` in the download manager simply waits for the first emission.

For the opened flag I'll add a method that writes `opened_<courseId.value>` = true and applies it. The publish path reaches the editor through a safe-call chain (`?.edit()`), so I still need to check whether `preferences` itself is nullable before calling `edit()` directly. The menu's move from `deleteSection` to `removeCourse` fits with this. Tests should check that a late subscriber gets only the latest set, that removing from an empty repository publishes an empty set, and that the opened key is written per id.